The generated view-binding classes, including ShimmerPriceItemBinding and the other shimmer and wallet bindings, look up child views through a helper called `a(id, rootView)`. That name is unclear and takes its arguments in an unusual order. The code is hard to read and review, and it does not match the `ViewBindings` API that binding code is normally written against. Every binding class should look up children through the standard, descriptively named `ViewBindings.findChildViewById(rootView, id)`. Behaviour must stay exactly as it is: the same views are found, and a missing one is reported the same way.

Each `bind` method sets `id` to a resource id inside a labelled `missingId` block. It fetches the child with `ViewBindings.a(id, rootView)` and casts the result to the expected type, such as `ShimmerFrameLayout`, `TextView` or `ConstraintLayout`. It breaks out of the block when the result is null, so the code after it can report which id was missing. In this class that covers `coinNameShimmer`, `coinUSDValueShimmer`, `coinValueShimmer`, `coinValueUsdShimmer`, `currencyIconShimmer` and `percentShimmer`. The problem is only the lookup call. Its name says nothing, and it takes the id first and the root second.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I won't rename or wrap `a` locally. A project-local alias would keep the same odd entry point alive, and it would diverge from the standard binding helper. The switch has to go through every binding class that uses the old call. That includes ShimmerPopularItemBinding, ShimmerLayoutBinding, the two ViewAddDocument bindings, the recurring-buy shimmers and DescriptionLayoutWalletsDetailBinding, plus probably more.

Everything else stays put: the null checks, the `break missingId` flow, the casts, and the uncast `View` lookups used for `separator` and the included `shimmerLayoutManualDoc`. Swapping the argument order is the main risk, because `id` and `rootView` have different types. Getting it wrong should fail to compile rather than misbehave quietly. I still need to confirm that the `ViewBindings` version on the classpath actually provides `findChildViewById` with that signature. A test should inflate each layout and check three things. Binding succeeds when every id is present. Removing one id, for example `coinValueUsdShimmer`, which must be present alongside `coinUSDValueShimmer`, takes the missing-view path and names that id. A view of the wrong type under an id still throws `ClassCastException`.